The JSON adapters that parse business and venue cards cast every scalar read to its target type: (String) on the string adapter, (Boolean) on the boolean adapters, (Double) and (Integer) on the numeric ones. The adapter fields already have the right types, so these casts add nothing but noise, and they would hide a real mismatch if an adapter's declared type ever drifted from the variable it fills. Please remove them so the parsing code says only what it needs to. Behaviour must not change, including which fields may be null and which are required.

In BusinessAdapter4's fromJson loop, each scalar case reads through one of the shared adapters on Adapters, such as StringAdapter, BooleanAdapter, NullableBooleanAdapter, NullableDoubleAdapter or IntAdapter. It then casts the result to String, Boolean, Double or Integer before assigning it to id, name, slug, ratingScore, ratingCount, isFeatured, hasDeals, isNew, isVerified or favourite. Those adapters probably return their concrete element type already, so the casts do nothing at compile time. A cast could also fail only at runtime if an adapter's type changed, whereas a plain assignment would fail to compile. Dropping them keeps each read, the switch numbering tied to fieldNames and the nullable-versus-required choice per field exactly as they are.

I am only touching the scalar reads. The nested-object cases, like businessType built from an ObjectAdapter over NameJsonSerializer and ratingSummary over LevelTitleAdapter2, stay as they are. In those cases the raw Adapter type really does give back an untyped value, so a cast there may still be needed and deserves its own look. The comment on favourite still holds, because it keeps going through NullableBooleanAdapter and stays unchecked at the end. I still need to confirm that each Adapters field is declared with a generic type matching its target variable. If one of them were raw, removing its cast would break the build, and that would tell me the declaration needs fixing.

The same cleanup applies to the sibling adapters: BusinessAdapter3, BusinessSummaryJsonAdapter, VenueJsonAdapter and BusinessJsonAdapter. In BusinessJsonAdapter, the owner cast on the raw ObjectAdapter result stays. The bytecode should come out equivalent, since the casts were redundant. A test should parse a sample business payload and check the decoded field values against expected ones. It should also check that a null favourite is accepted while a missing required boolean still fails the required-field checks.